The view binding classes in the app do not share one convention. Some implement RootHolder and look up views through ViewFinder from a `binding` package. Others use the same names from a `bindingsupport` package. Some refer to ids as R.ViewIds. This file, the binding for the call logs fragment layout, uses the `binding` variant. These hand-rolled helpers and the R.ViewIds references should be dropped so that every binding uses the standard AndroidX view binding interface, its child-lookup helper and the normal R.id resource ids. This fragment's binding needs to be brought in line without changing which views it binds or how a missing view is reported.

Right now FragmentCallLogsBinding implements RootHolder from the `binding` package. Its bind method fills five required fields by calling ViewFinder.find on the root view with ids from R.ViewIds: loadingCallLogsFragment, noCallsLabel, pbLoadingCallLogs, rlChooseUserView and rvCallLogs. Before each lookup it stores the id in a local `id`. If a lookup returns null it breaks out of the labelled `missingId` block, so the code after the block can report the first view that was not found. That structure is fine. The problem is only the dependencies it sits on. Other bindings use a parallel `bindingsupport` package, and the lookup method name varies between them (findChildView, findChildViewById), so there are at least two homemade copies of the same idea.

I am moving this class onto androidx.viewbinding. It will implement ViewBinding, call ViewBindings.findChildViewById, and use R.id.* ids. ViewBinding is the interface the rest of the AndroidX ecosystem expects. As far as I understand its contract, it needs getRoot returning a View. The class already stores rootView as a RelativeLayout. I still need to check that the existing root accessor matches getRoot's signature, because RootHolder's method may differ in name or annotations. The class also calls ViewFinder.find without a cast, relying on a generic return type. Keeping that untyped form only works if findChildViewById is generic in the same way; I believe it is, but I will confirm before dropping casts rather than adding them the way the users-in-chat binding does.

The labelled-break flow, the order of lookups, and setting `id` before each lookup all stay as they are. So a missing view is still reported by the first id in that order. The ids must exist under R.id with the same names. That is probably true if the layout declares them with @+id, but I will check, since R.ViewIds may have been a separate alias.

Other bindings are moving the same way, and once nothing references them, RootHolder and ViewFinder in both packages can probably be deleted. Callers that type-check against RootHolder need a look. A test should inflate fragment_call_logs, bind it, and assert that all five fields are non-null and that the root is the RelativeLayout. A second test should remove one child and check that the error names that view's id.